The main-screen test builds its own sample JPEG inline, in the public Pictures folder. Several new activity tests, for the edit screen, the final-image screen and the saved-photos list, also need real photo files on disk. Every test should create sample photos the same way and in the app's own photo folder, so the tests stay consistent with one another and easy to write.

Today MainActivityTest writes "picked.jpg" straight into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates the parent directories, compresses a 30×20 ARGB_8888 bitmap to JPEG at quality 90, and then hands a file Uri back through receiveResult for the pick intent. The new tests for EditActivity, FinalImage and PCPE_ACT_ASD_4 need the same kind of file, often several of them. They also rely on the app's subfolder under Pictures, named by Constant.PCPE_str_photo_editing: the edit test lists that folder after saving, and the gallery test lists saved photos from it. Copying the inline block into each test would spread small differences, such as the folder, the colour and the quality, across the tests.

So I'm pulling the work into a small package-private TestPhotos helper. It offers write(name, width, height), which fills the bitmap with a solid colour, and folder(), and it keeps the same JPEG settings. MainActivityTest drops its Bitmap, Environment and FileOutputStream imports and calls the helper instead. The picked file now lives in the app subfolder rather than directly under Pictures. That should be harmless, since the test only passes a file Uri, and the pick-then-edit assertions stay as they are.